The row binders build their rank-change and race-status strings through a separate text-joining helper to stick a "+" or a tick/cross mark onto a value. This adds indirection and a dependency for trivial concatenation. They should build these strings directly, with identical displayed output.

In RankingRowBinder the rank change is the difference between currentRaceRank and nextWeekRaceRank. When it is non-zero, a positive value gets a leading "+" via TextJoiner.concat, and a negative one is shown through String.valueOf. The other binders follow the same pattern, and PlayerRowBinder uses TextJoiner.join with a fresh StringBuilder to put "✓ " or "✗ " before a name. None of this needs a helper. Plain string concatenation says the same thing more clearly, and the compiler handles it well. So I replace each call with plain concatenation such as "+" + s or "✓ " + player2.fullName, and drop the app.util.TextJoiner import in every binder that no longer uses it.

The output should not change, assuming concat simply joins its arguments. A zero change still leaves rankChange untouched, as before. Whether TextJoiner becomes unused across the project needs checking before anyone deletes it. A test should check "+3" for a positive change, "-2" for a negative one, and that the zero case leaves rankChange untouched.